FileDownloader fetches LocalBroadcastManager.getInstance(this) again every time it sends a broadcast. That includes the progress update inside the copy loop, which runs over and over during a download. The code repeats itself and does needless work on the hot path. The service should get its broadcast manager once and reuse it for progress, downloaded, error and generic status broadcasts. Nothing about which broadcasts go out, or what they carry, should change. The test suites also each keep their own copy of the same helper that lists broadcast actions, and this should be cleaned up to match.

Right now FileDownloader calls LocalBroadcastManager.getInstance(this) in four places: the progress broadcast inside the download loop, send, sendDownloaded and sendError. getInstance is a synchronized singleton lookup. It is cheap, but calling it once per progress tick in a tight copy loop is wasteful, and it spreads the same expression across the class. I want one field that is set up once for the service's lifetime.

The constructor cannot do the lookup. getInstance needs a Context, and an IntentService is not attached to its base context until after construction, so calling getInstance(this) there would likely fail. onCreate is the right hook: it runs before any onHandleIntent call, and the service is a valid context by then. So I add a broadcastManager field, override onCreate to call super.onCreate() and then assign the field, and point every send site at the field. The intents themselves do not change. answer still builds them, and the extras stay as they are. Tests that call onHandleIntent directly on a service that has not been created would now hit a null field. I need to check that our tests create FileDownloader through Robolectric's controller so that onCreate actually runs.

On the test side, AudioCacheServiceTest and PlaylistManagerTest each have a private actions() method that strips a prefix from the action of each broadcast in host.broadcasts. I'm moving that into Host as actions(prefix) and deleting the copies, along with the ArrayList/List imports that are no longer used. The existing assertions should keep passing unchanged. In particular, the download test should still see STATUS_CHANGE, DOWNLOADING and DOWNLOADED.